The UI test harness sometimes hangs or times out waiting for a dialog to close. This happens with the daily gift, the notice and the game result dialog, and mostly on slow frames. After the close button is pressed the dialog fades out and leaves the stage, but its "showing" state is sometimes never cleared, so the wait never ends. A tap can also land while a dialog is still animating and hit the wrong actor. Waits should end once the dialog has really gone, and taps should happen only when the dialogs are at rest.

Today closeGift and closeNotice wait on !isShowing after clicking the close button. TienLenTest's game-end wait does the same for dialogResult. isShowing is only cleared by the dialog group's own hide sequence. When frames are slow the dialog can be removed from the dialog stage before that sequence finishes, and the sequence then never completes. The flag stays true even though the dialog has faded out and gone.

The signal I trust more is whether the dialog still belongs to a stage. I'll add a small helper, gone(BaseDialog), that checks getStage() == null, and use it in closeGift, closeNotice and the TienLen game-end wait. I'm not patching the hide sequence to always clear the flag. That is game code, and the harness should watch an observable fact rather than depend on that bookkeeping. The opening waits stay on isShowing, because that flag is set reliably. Like the existing condition lambdas inside until, gone reads actor state directly rather than through gdx. The wait loop tolerates a stale read on one iteration.

tap already waits until the target and its ancestors have no actions. A dialog fading in or out on stageDialog can still overlap or intercept the tap point, though. So I'll also require that no direct child of stageDialog's root has actions before tapping. A test should close the gift and the notice under slow frames without hanging. It should also confirm that a tap issued right after a dialog closes reaches its intended actor.